The screen for choosing a billing unit, and several other screens like it, set up the action bar and start their data request through calls whose names mean nothing, such as `s`, `q`, `m` and `b`, and through a request class with an unclear name. Readers cannot tell what the code does without digging. The screens should call these by clear names that say what they do, and their behaviour should not change.

Right now `SelectBillingUnit.onCreate` calls `s(R.string.select_billing_unit)`, `q()` and `m(true)` on the support action bar. It then builds an `m4_2` with the activity, the `BILLING_UNITS` URL, an empty map, the callback and `true`, and calls `b()` on it. Going by the arguments and the fact that the activity implements `StatusCallback`, these probably set the title, show the bar, turn on the home-as-up button, and run an API request. The same pattern repeats in `PlansActivity`, `ReferAndEarn`, `SelectPromocode`, `SelectState`, `SelectOperator`, `SelectOTTPlan` and probably more. So renaming is the right fix. Wrapping each call site in a local helper would only hide the names.

I'll use the standard names `setTitle`, `show` and `setDisplayHomeAsUpEnabled`, and rename the request class to `ApiRequest` with `execute()`. That means updating the class, its import in every user, and every `b()` call in the same change, or the build breaks. `d_2` and `SearchQueryListener` stay as they are for now. A check should confirm the title, up button and billing-unit list load exactly as before, and that nothing still refers to the old names.